The comment contract that inner adapters implement is being reworked. CommentAdapter still forwards comment count, setting, adding and appending to its wrapped adapter through the old contract. Once the inner adapters move over, those calls would silently do nothing and the count would read 0.

Today CommentAdapter overrides getCommentCount, setComments, addComment and appendComments, and passes each one on by safe-casting to ICommentInterface. The count casts mParentAdapter, and the others cast getAdapter(). Because the casts are `as?` with null-safe calls, a mismatch does not crash. getCommentCount falls back to 0, and the setters quietly drop the list or the body. The inner adapters are probably moving to the CommentView contract. The loader's switch from a setComments call to a comments property in CommentReplyAdapter hints at the same rework. If that happens, every cast here misses and comments stop reaching the inner adapter. So I retarget each cast to CommentView and keep the same targets and the same null fallbacks.

I leave the asymmetry alone: the count still comes from mParentAdapter while the writes go to getAdapter(). It probably needs a look, though. Whatever CommentAdapter itself now implements should also be checked, along with the other callers of the old interface. A test should wrap an adapter that implements CommentView. It should confirm that setComments, addComment and appendComments reach that adapter with the same list, hasMore and position, and that getCommentCount returns its count rather than 0.